The class holding shared app state no longer builds against the current platform service layer. It still refers to the old server type, the old wallet and inventory accessors, the old counter notification call, the old settings lookup for per-type coin amounts, and the old toast and analytics calls. It also uses colour constants whose names are unclear. Other screens and dialogs also expect some shared values that are missing today: brush size, zoom level, tutorial-shown and first-open flags, a free-hint count, a load timeout, and a fractional frame index.

This class should compile again and keep its current behaviour for coins, boosters and counters, so the rest of the app builds on it.

Right now this class is written against an API that no longer exists. `refreshState`, `addCoins` and `grantCoins` hold `AppServices.Storage` as a `Server`. Coin spending and granting go through `getWallet().remove/add`. The bomb, rocket, stitch and undo counts go through `getInventory()` followed by `save()`. Every counter is toggled with `setNotifying`. The service layer now exposes `PlatformServices`, with a cloud store for coins and a save store for boosters. So the fix is mostly a faithful mapping: `getCloudStore().spendCoins/addCoins` and `getSaveStore().addBombs/addRockets/addStitch/addUndo`, each followed by `saveIfDirty()` when `shouldNotifyOnUpdate(reason)` allows it. `settings.getAddCount` becomes `getCoinAmount`, `toast.show` becomes `toast.setProfile`, and `trackEvent` becomes `logEvent`.

I want to keep the logic around these calls exactly as it is rather than restructure it. `grantCoins` carries the daily-cap bookkeeping for GOT_LIKE, GOT_COMMENT, ADD_COMMENT and ADD_LIKE. Each case computes a day index from `TimeUtils.millis() / 86400000L`, compares it with the stored day, writes the prefs and then credits the store. The default branch credits `amount * getCoinAmount(type)` with no cap. Only the store call and the settings lookup change, so the caps, the pref keys and the toast conditions (`coinsAdded > 0`, `restricted > 0`) stay the same. The same holds for the `update*Count` methods. They still check `getEnabled()`, compute the delta before `setValue` as the comment describes for bombs and rockets, post the same reason events, and flip the counter off and back on around the update.

The counter toggle is where I need the most care. The old code called `setNotifying(false)` before the write and `setNotifying(true)` after it. It also ended each lazy getter with `setNotifying(true)`. I am mapping this one-to-one onto `setLocked(false)` and `setLocked(true)`. I still need to confirm in the counter class that `setLocked(true)` means the same state `setNotifying(true)` did. The change listeners that write `bombCount` and `rocketCount` to prefs must fire in the same situations they did before. If the meaning were inverted, every booster change would stop persisting, or would persist twice.

The colour references `Color.e` and `Color.e.e()` have unclear names. Comparing them with the sibling dialog code, they correspond to white and a copy of white. I will write `Color.WHITE` for the first palette entry and `Color.WHITE.cpy()` for `shadowColor`. The copy matters because anything that tints the shadow colour in place must not alter the shared constant.

Other code now reads several shared fields that do not exist here yet: `brushSize`, `zoomLevel`, `tutorialShown`, `firstOpen`, `freeHintCount` and `loadTimeout`, the last defaulting to 1.0F. I also need `frameIndex` to become a float. That type change probably ripples outward. Any caller that uses `frameIndex` as an array index or in integer arithmetic needs a cast or rounding, and I still need to check those call sites. The new fields start at neutral defaults, so adding them does not change existing behaviour by itself.

For tests, I would pin down a few behaviours. `grantCoins` for GOT_LIKE should honour the daily limit and reset the stored count on a later day. The default branch should credit the cloud store with `amount * getCoinAmount(type)`. `removeCoins` should reach `spendCoins` with the same arguments. `updateBombCount` should post +4 when moving from 3 to 7 and -4 when given -1 from 3. After each update, the counter should be back in the same locked state the getter leaves it in. `addBombsWithReason` should call `saveIfDirty` only when `shouldNotifyOnUpdate` allows it. Finally, `shadowColor` should not be the same instance as `Color.WHITE`.